Deleting a registered device from the settings delete dialog calls a `MainController` method named `deleteEquipment`, while the equipment-removal call on the controller is `removeEquipment`. Deleting a non-OCR, non-category-2/3 device from this dialog should go through that entry point so deletion works.

In DeleteClickListener's onClick, OCR devices and devices whose `EcgUtil.getDeviceCategory` is 2 or 3 are removed through `Utility.removeEquipment`. Every other device goes through `MainController.getInstance(...).deleteEquipment(type, name, count)`. The controller call for this is `removeEquipment`, and `EquipmentSettingView`'s delete path is moving to it as well. So I switch this call to `removeEquipment` with the same three arguments from `settingView.equipmentInfo`. I am not adding a `deleteEquipment` alias on the controller, because that would keep two names for one operation.

The branch condition and the partner-device handling that follows stay as they are. The same kind of name alignment is happening elsewhere, for example `requestVitalData` becomes `getVitalData` and `getEquipmentSetting2` becomes `getEquipmentSetting`. I still need to search the project for any other remaining `deleteEquipment` callers. A test should check that deleting an ordinary device calls `removeEquipment` with the device's type, name and count. It should also check that OCR and category 2 or 3 devices still go through `Utility.removeEquipment`.